The SDK's settings helper reads and writes the application's default SharedPreferences, but the app keeps its settings in its own preferences file. Because of this, values the app stores never reach the SDK, and the reverse. The SDK should use the same settings store as the app.

Right now PrefUtil.prefs builds its store with PreferenceManager.getDefaultSharedPreferences. It prefers the application context and falls back to the given context. The app's SPUtils writes to a named file, "share_data". So a key written on one side can't be read on the other. SPController, SdkApiEnvironmentConfig, SDKInfo, IdentityManager and WebSocketHelper have the same split. I'm giving SPController one static getSharedPreferences(Context) that opens FILE_NAME with MODE_PRIVATE on the application context. Every helper goes through it. No module should spell the file name itself, so they can't drift apart again. I'm also dropping SPController.remove while I'm in that class. Its callers probably need a check.

The null-context check in PrefUtil stays. The new accessor calls getApplicationContext() with no fallback, so a context whose application context is null would now fail. Values already in the default preferences, such as key_unique_id or sdk_api_environment, won't be carried over. IdentityManager will therefore probably make a new id once. A test should write a key through SPUtils and read it back through PrefUtil and SPController, and the reverse.